The order-your-groceries section divider binding does not compile. Its public constructor runs a statement before calling super(), and its field-change override has a name and parameter order that the ViewDataBinding base class does not declare. It should build and behave like the other generated bindings.

The public constructor of EpoxyItemOrderYourGroceriesSectionDividerBindingImpl assigns the result of ViewDataBinding.mapBindings to a local array before it calls super(dataBindingComponent, view, 0). Java requires the super call to come first, so the class cannot compile. The override N(int, int, Object) carries @Override, but its name is unclear, and the androidx ViewDataBinding hook is onFieldChange(int, Object, int). Because nothing matches, the annotation fails and the abstract method is still unimplemented.

I fix the constructor by having the public one call this(...) with the mapBindings result, and moving the body into a private constructor that takes the bindings array. That is the usual pattern for passing a computed value into super(). It also keeps dirtyFlags at -1L and lets dividerView come from bindings[0]. I rename the override to onFieldChange with the object parameter in the middle, and it still returns false. The filter group, filter chip and product feed bindings need the same repair. The test is that the module compiles, and that building the binding on a view and calling onFieldChange returns false.